Several of the fragment's background runnables and dialog listeners copy their owning fragment into a throwaway local (`duplicate`, `f`, `self`) at the start of `run()` or `onClick()` and then use that alias everywhere. In the history-loading runnable this makes it harder to see that every read and every view update targets the fragment's own fields. I want these classes to refer to their owner field directly, with no alias, and with behaviour, visibility toggling and adapter setup unchanged. The point is easier reading and review.

Right now `LoadRecordsRunnable.run()` assigns `this.fragment` to a local named `duplicate` and pulls `welmenixDao` and `welmenixId` through it. Later it toggles `historyCountLabel`, `historyList` and `historyEmptyLabel`, builds a `WelmenixDetailAdapter` from `duplicate.context`, and sets the count text through the same alias. The alias adds nothing, because it always points at the same object as `fragment`. The name `duplicate` also suggests a copy, which it is not, and that misleads readers. The same pattern appears in `LoadListRunnable` (`f`), `MostUsedWelmenixLoader` and `LoadMoreRunnable` (`self`), and `WelmenixDeleteConfirmListener` (`f`), so I'm treating them as one cleanup.

The fix is to drop the local and write `fragment.` (or `owner.` / `host.`) wherever the alias was used. Another option is to keep a local and just rename it to something clearer. That still leaves two names for one object, so I prefer reading the field directly. Because the field is assigned once and not touched inside `run()`, reading it repeatedly gives the same reference the local held. The `dao` and `recordId` locals stay, since they are real derived values. The empty branch (`items.size() <= 0`) and the populated branch should keep the same order of visibility changes and the same string formatting through `AppUtils.newBuilder`.

In the other classes I need to make sure nothing writes through the alias in a way that matters. `MostUsedWelmenixLoader` and `LoadMoreRunnable` assign fields such as `mostUsedZikirs`, `pageStart`, `pageEnd` and `canLoadMore`, and writing through `host` behaves identically. A test would be to run each runnable against a fragment with empty and with non-empty data and check that the visibility states and adapters match what they were before.